This activity still imports the old Android Support Library and data-binding packages, and it takes LoadMoreHelper from the corelib customview package. The project is moving to AndroidX and that helper's new home, so the activity should build and behave the same against those libraries.

Right now the activity gets DataBindingUtil from android.databinding, ContextCompat from support v4, and DividerItemDecoration from support v7. It also pulls LoadMoreHelper from com.valrovo.corelib.customview. Once the build runs on AndroidX and LoadMoreHelper lives in app.widget, these imports stop resolving. The sibling activities and fragments are being moved the same way. Some of them also pick up callback-package listeners or relocated model classes, but this file imports none of those.

The fix is only in the import lines. Each class keeps its simple name, so the method bodies do not change. I still need to check three things: that the AndroidX DividerItemDecoration and ContextCompat have the same signatures the code calls, that the relocated LoadMoreHelper keeps the API this activity uses, and that the generated binding classes come out under androidx. No new behaviour needs a test. A clean compile, plus a quick run through refresh, load-more and the date picker, should be enough.